The coroutine body classes, starting with BackupArticleIdsQuery, use meaningless parameter names such as obj and obj2 in invoke and invokeSuspend. This makes it hard to tell the scope argument from the continuation, or the resume result from anything else. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and review.

In BackupArticleIdsQuery, invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, passes both to create, and then calls invokeSuspend with Unit. invokeSuspend receives obj and hands it straight to ResultKt.throwOnFailure. The names say nothing about which argument is which. I rename them to value and continuation in invoke, and to result in invokeSuspend, because that is the result the coroutine was resumed with. I considered deeper cleanup, such as dropping the casts or the unused suspended local, but that goes beyond a naming pass and would make the review harder.

The same pattern appears in ArticleSaveLocalDraftTask, ArticleStashSaveTask, BizServiceTypeTask2, AccountFetchCoroutine, BizProfileLoader, BitmapDecodeCoroutine, ArticleStashDeleteTask and EvriTroFlagCheck. Where create has an obj parameter, I rename it there too so the naming stays consistent. Only parameter names change, so signatures and overrides stay the same. No new test is needed. The existing tests for the Room query and the save paths should still pass, and I need to check that every use of each parameter within a method is renamed.